In the profile screen's camera capture code, the helper that builds the image URI on Android N and newer has a vague numbered name, `getOutputMediaFileUri2`. It should have a name that says it produces a FileProvider-backed URI, so readers can tell it apart from the other file-URI helper.

Today, when the camera option is picked on Build.VERSION_CODES.N or newer, the code sets FLAG_GRANT_READ_URI_PERMISSION on the capture intent and calls getOutputMediaFileUri2(1) to get the target URI. If the result is null, it shows an "Unable to create image file." toast and returns. Internally the helper calls getOutputMediaFile() and logs the "MyPath" tag with "in.kpis.apeats", which probably matches a provider authority. The "2" suffix says nothing about why this variant exists next to the plain one. I'm giving it a name that says it returns a provider URI and keeping its signature, its int type parameter and its body as they are.

This is a pure rename, so runtime behaviour shouldn't change. I still need to search the project for other callers of the old name, including other activities that may have copied this pattern, and update them too. There's no new logic to test. A build plus a manual camera capture on an N+ device should confirm the URI still resolves and the null path still shows the toast.